In AllPinglunActivity, the code has leftover copy-paste noise. The image display options call cacheOnDisc() twice, and the line that starts PinlunThread ends in a stray double semicolon. These do nothing but make the code harder to read. The wanted outcome is to remove the duplicates and keep behaviour exactly as it is.

In AllPinglunActivity, the DisplayImageOptions builder chains cacheInMemory(), then cacheOnDisc() twice, then bitmapConfig(RGB_565). The second disk-cache call probably only turns on a switch that is already on, so it adds nothing. The network branch starts PinlunThread with `start();;`, and the extra empty statement is harmless. Both look like copy-paste leftovers. The same doubled cacheOnDisc() pattern appears across the other activities and fragments being tidied together, so I'm cleaning this file the same way.

I keep one cacheOnDisc() and drop its twin. I leave the loading dialog, the empty-adapter fallback when there is no network, and the placeholder drawables untouched. I'm not swapping in a newer disk-cache API, because that would be a behaviour change and not cleanup. There is nothing new to unit-test. The check is that the module still compiles and avatars still load from the disk cache as before.